The support API interface imports its HTTP annotations, Response and Continuation from short packages ("hf", "ff", "aa") that match none of the libraries the app uses. It also takes BaseResponse and AppReviewExample from the wrong model package. It should build against Retrofit, Kotlin coroutines and the goatchat model packages so the support calls work.

Right now the support interface pulls Body, GET, POST and Query from hf, Response from ff and Continuation from aa. It also imports BaseResponse and AppReviewExample from plus.adaptive.bridelin. It is unclear what those short packages are meant to be, but they don't line up with Retrofit or the Kotlin standard library. Retrofit only treats a method as suspend when its last parameter is kotlin.coroutines.Continuation, and it only honours its own annotations. So I am pointing the imports at retrofit2.http, retrofit2.Response, kotlin.coroutines.Continuation and the plus.adaptive.goatchat BaseResponse and AppReviewExample. I am not adding wrapper or alias types in the old packages, because that would hide the mismatch instead of fixing it.

I am leaving SupportCase and WhatsNewItem under bridelin, though I still need to check that they really live there. The method signatures stay as they are. The other API interfaces in app.network.api share the same problem and need the same import swap. A test should build this interface with Retrofit and confirm that each method is recognised with its HTTP verb and treated as a suspend call.